On the healthy manager screen, underlining the manager's name wipes out every other paint flag on that text view, so any existing rendering settings on the name are lost. The name should be underlined while keeping whatever paint flags it already has.

In HealthyManagerActivity, the view myhealthymanagername gets its underline by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so every other flag the paint already carries is cleared; the comment above the call even says so. Which flags the paint carries by default, or whether the layout or theme sets others, still needs a look. Either way, the underline should not have the side effect of dropping them.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before writing them back. Toggling individual flags through their own setters one by one would be more brittle than keeping the existing mask. OR-ing is idempotent, so running this setup twice changes nothing. I'll update the comment to match. A test should confirm that the paint afterwards has the underline bit and still has every bit it had before.